On the topic square vote screen, tapping the back arrow (iv_back) does nothing. The layout binds that view's onClick to the click variable, but the binding class never attaches the listener to it. Several other screens have the same gap: the circle detail, family operation and my-family screens each have buttons that do not respond. Every view that the layout routes to the click variable should receive the same listener as the views already wired. That way the back arrow works and the screen can be left with it.

Right now TopicSquareVoteBinding maps its id'd and tagged views into slots 1 through 20 and allocates a bindings array of 21. In executeBindings, whenever the listener bits are dirty (dirtyFlags & 0x5), it hands clickListener to avatarView, badgeView and the count views. The back arrow, iv_back, is not in sViewsWithIds at all. mapBindings never finds it, and nothing ever calls setOnClickListener on it, even though the layout names the click variable for it. That is why the tap is dead.

The fix has two parts. First, register R.id.iv_back in the next free slot, 21, and grow the array passed to mapBindings from 21 to 22 so that index 21 stays in bounds. The existing comment about "21 is the size" will be stale and should be updated. Second, the view needs the listener. The binding generates one typed field per bound view, and I could add another, but that would mean touching the base class DynamicTopicSquareBinding's constructor signature. Instead I'll hold the extra views in a private final View[] clickViews, filled from bindings[21] in the constructor before setRootTag. Then I loop over it in the same 0x5 block that sets the other listeners, so the same clickListener reaches them. I'll apply this same pattern to the other bindings that drop clicks, so each stays consistent.

Edge cases: when clickListener is null, the loop detaches it, just like the other views. The initial full-rebind bit 0x4 makes the first pass attach it. If iv_back is missing from an inflated variant, bindings[21] is null and the loop would throw. This is worth checking against the layout. A test should inflate the binding, set a click variable, call performClick on iv_back, and assert the listener fires. It should also assert that setting the variable to null clears it.